Alarm notifications may never show on Android 8.0 (API 26) and later. The alarm receiver posts them to a hard-coded channel id, and nothing guarantees a channel with that id is registered. Alarms should reliably show a notification on those devices.

Right now AlarmBroadcastReceiver builds its NotificationCompat.Builder with the literal channel id "alarm_notifications_07". The comment above that line already warns that on API 26+ the notification is dropped unless a channel with that id exists. Because the literal lives only in this receiver, it can easily drift from whatever id the app actually registers at startup, and then every alarm notification disappears silently. I want one source of truth. I'll define a CHANNEL_ID constant on AppDelegate, which probably creates the channel when the application starts, and have the receiver reference AppDelegate.CHANNEL_ID instead of repeating the string.

Other files need work too. AppDelegate has to declare the constant and must register the channel with it on API 26+. That has to happen before any alarm can fire, including right after a reboot. I also still need to check whether other places post notifications with their own copies of the literal. A test should confirm that a channel with AppDelegate.CHANNEL_ID exists after the application starts, and that the receiver's notification uses that id.